UINavigationImpl depends on the old `contextutils.findActivity` helper and on the old `Redirector.redirect(activity=...)` signature. Both have moved to a new shape elsewhere in the project. The onboarding redirect and the suggestions fragment navigation need to compile and behave as before against the updated APIs.

The class imports `findActivity` from `contextutils`. In the onboarding path it marks onboarding done and then calls `onBoardingNavigation.redirect(activity = context.findActivity(), intent = context.findActivity().intent)`, which resolves the activity twice. In the suggestions path it is already inside an `is AppCompatActivity` check and uses the result of `findActivity()` for `supportFragmentManager`. The helper now lives in `extensions`, and it probably returns a plain `Activity` now, because the fragment path needs an explicit cast to `AppCompatActivity` to reach `supportFragmentManager`. The redirect parameter has also been renamed to `from`.

I will switch the import and resolve the activity once into a local variable cast to `AppCompatActivity`. That variable supplies both `from` and `intent`, so the lookup no longer runs twice. The call to `markOnboardingDone()` stays before the redirect, as the comment in that block requires. In the fragment path the `is AppCompatActivity` guard makes the cast safe. In the onboarding path I still need to check whether an enclosing guard exists, because without one a bare cast would throw for a non-AppCompat context. I also need to confirm that no other callers use the old import or the `activity =` name. A test should check two things: the redirect receives the same activity and its intent, and onboarding is marked done before the redirect runs.